In the audio screen, once a track has finished and the completion dialog is up, leaving and coming back (for example after sharing to WeChat) starts the finished track playing again. The user has already earned the reward and sees the "完成播放" dialog, so replaying is confusing and can trigger the completion flow again. Returning to the screen after a track finishes should leave it silent.

Right now `onResume` in SKMediaAudioActivity calls `videoView.start()` unconditionally. Its own comment says it does this even after a track has finished or failed. `onPrepared` also always starts playback. After `onCompletion` fires and `addCapital()` runs, any pause/resume cycle restarts the finished track. Sharing to WeChat is the common case, because it takes the user out of the app and back. Each completion calls `addCapital()` again, so a replay could probably submit the reward and study record a second time.

I'll keep a completion flag. It is set in `onCompletion` and cleared where a new path is set, right after `stopPlaybackVideo()`, so choosing another track still plays normally. Both `onResume` and `onPrepared` skip `start()` while the flag is set. The failed-track case keeps today's behaviour. I'm also fixing a few small things nearby:
- use `String.valueOf` on a possibly null error message,
- close the loading dialog on the no-network path of `createStudySign`,
- guard a null `getObject()` on the result.

The test should keep the ActivityController, finish the track, share to WeChat, run pause().resume(), and assert the video view is not playing.